On the new-device screen, the running card's white state text (for example the kneading label) has nothing coloured behind it, so it is hard or impossible to read. The bar under the pager that marks which card is showing does not appear either. Both should be visible, because users need them to read the machine's state and to move between cards.

The existing test opens the new-device fragment and waits until the first card's cookingStateTv reads the kneading type. It taps menuTypeIv and checks the visible text, then clicks the label to move on. It never checks how the label looks, so it passes even when white text sits on a white card. The same goes for progressView: the test doesn't notice when it collapses to zero height under the pager. The causes are probably in the layout or drawable resources: the label has no shaped background, and the indicator's size or constraints leave it at no height. Those files are where the real fix goes.

The test should pin down what the user sees, not how it is built. I read the label's background through background.current, so that a state-list wrapper still gives back the active GradientDrawable. I compare its fill colour with R.color.btn_bg and assert that the shown progressView has a height greater than zero once laid out.